When loading product prices fails with an exception or the calling coroutine is cancelled, the doctors list stays stuck showing its loading indicator. The loading state should always clear once a price lookup ends, however it ends, so the screen doesn't appear to hang.

Right now loadPrices sets viewModel.isLoading to true and then hands the work to loadProductPrice inside withContext(Dispatchers.IO). By the existing comment, that lookup is what clears isLoading. That holds only on the normal path. If loadProductPrice throws, or the coroutine is cancelled while it runs, the exception comes out of withContext and nothing ever resets the flag. The view model is left reporting that it is loading.

I'll wrap the withContext call in try/finally and set isLoading.value back to false in the finally block. That block runs on the caller's context after withContext returns or throws, so it covers both failure and cancellation. Exceptions still reach the caller, as they do today. I'm deliberately not catching them here, because hiding errors isn't the goal. On success the flag is cleared twice, which does no harm. Moving the reset out of loadProductPrice entirely would need that function looked at too, so I'll leave it alone. A test should make loadProductPrice throw, and separately cancel the job, and then assert that isLoading is false afterwards.